The orders-on-chart view reaches into the trading chart and its host through methods whose names say nothing: a single-letter call that reconciles the drawn order and position lines, `r()` and `u()` for fetching order and position items, and `hasRenderer().refresh()` for forcing a repaint. Anyone reading or changing the line-drawing and toggle logic has to guess what each call does, which makes bugs around showing, hiding or removing lines hard to spot. The view should express these operations through names that say what they do, with no change in behaviour.

Right now this view talks to `chartTrading` through opaque calls. Every time the order or position list changes, whether in `refreshTrading`, after `syncOrders` or `syncPositions`, when positions are cleared, or in the menu toggle handler, it calls `getTradingChart().I(orders, positions)`. When a line is unchecked it first calls `hasRenderer().refresh()`. Where it reconciles pending and queued items it pulls the current lists with `trading.r()` and `trading.u()`. The logic around these calls is sound. It guards on a null `chartTrading`, skips the redraw when the list is empty, and uses `ChartFieldUtils.removeMatching` to drop a position's related orders. But the calls themselves hide what they do, and `hasRenderer()` reads like a boolean check even though it is used to trigger a repaint.

These members are being renamed on the chart side to `syncLines`, `getGraphicalView().requestRedraw()`, `getOrderItems()` and `getPositionItems()`, so this file has to move to the new names. I am only swapping call sites, one for one. I am not touching argument order or the conditions around them. The remove path stays as it is: redraw request first, then the sync with the reduced lists. The empty-list guards also stay, so behaviour is identical. I could wrap the old names in local helpers instead, but that would leave two vocabularies in play. Renaming at the source and updating every caller is cleaner, and the compiler will flag any call I miss.

Other callers of the old names probably exist elsewhere in the project, and I still need to check for them, since any left behind would no longer compile. The related sibling changes follow the same pattern, for example the `SymbolUpdateListener` rename and the fragment method renames in `DetailActivity`. That suggests a broad naming pass, so I should grep for `.I(`, `.r()` and `.u()` on the trading types before finishing. The raw `List` types returned by the item getters stay raw here, and I am not tightening generics in this pass.

A test should pin down that toggling a menu item on appends the order, or the position together with its related orders, and then calls the line sync with the updated lists. Toggling off should remove those items, request a redraw, and sync. `refreshTrading` should do nothing when `chartTrading` is null. An empty orders list should skip the order sync and not trigger a line sync. Clearing positions should still sync with an empty positions list.